The callback that handles the bus GCM/FCM token update reply is written against an unclear interface, `h8.d_2`, with methods named `d` and `e` and fields `a.l` and `b`. That makes it hard to read and to wire into the networking code. It should be a normal Retrofit callback that the API call can use directly. The rule for setting FCMTokenSuccess must stay exactly as it is today.

Today `UpdateBusGcmIdCallback` implements `h8.d_2<UpdateBusGcmIdResponse>`. Its `d(Throwable)` does nothing. Its `e(h8.a0_2)` reads `response.a.l` as the status and `response.b` as the parsed body. Only when that status equals 200 and `getResult().getSuccess()` is true does it write FCMTokenSuccess as true through the preferences editor. The names say nothing about their meaning. Any call site has to speak this odd interface instead of Retrofit's own.

I am moving the class to `retrofit2.Callback<UpdateBusGcmIdResponse>`. `d` becomes `onFailure(Call, Throwable)`, still empty, so network failures keep leaving the flag false. `e` becomes `onResponse(Call, Response)`, with the status read from `code()` and the result from `body()`. I am not writing an adapter around the old interface, because that would keep the unclear names alive.

The same conversion is needed in `FcmTokenCallback`, `StudentTagCallback`, `BehaviourReportCallback` and `AbsentChangeCallback`. The API interface and the places that enqueue these callbacks probably need a look too, so they pass Retrofit `Call` objects.

A test should pin down four cases:
- 200 with success true sets FCMTokenSuccess.
- 200 with success false leaves it unset.
- A non-200 code leaves it unset.
- `onFailure` leaves it unset.